The clock-check methods in this activity (checkClockDrift, checkClockSkew, checkTimeOrder, sampleClock, logClockState and the rest) take a starting reading and then read the wall clock again for each comparison. Because the "earlier" test and the "equal" test each read the clock separately, the message printed does not always describe one consistent pair of readings. For example, "stood still" can print even though the reading that passed the first test was later than the start. Each check should compare the start against a single later reading, so the message matches what was observed. The same fix is needed in the other activities that use this pattern.

Every one of these methods has the same shape. It stores System.currentTimeMillis() in t1, then checks whether a fresh currentTimeMillis() is below t1. If not, it reads the clock yet again and checks whether that reading equals t1. Otherwise it falls through to "moving forward." So up to three reads feed one decision, and the two comparisons can see different values. The Javadoc on checkClockDrift says this openly: it "takes up to two more reads."

The cause is that the method uses the call to the clock as the value, instead of storing the value and reusing it. Since the wall clock is not monotonic, as the comment in checkClockDrift says, the second and third reads can disagree in either direction. If the second read is 1000 and the clock is then set back so the third read equals t1, the method prints "Time stood still!" even though the reading that passed the "<" test was later than t1. In the ordinary case, a second read equal to t1 followed by a third read one millisecond later prints "moving forward," although the pair that passed the first test was equal. In both cases the output cannot be explained by any single pair of readings.

My fix is to read the clock once more into a local, after, and run both the "<" and "==" tests against it. I am keeping currentTimeMillis rather than switching to a monotonic source such as nanoTime. A monotonic clock would make the "Time travelling" branch unreachable, and the comment says that branch exists to catch manual or network time changes. What I want is a consistent reading, not a different clock. I am also not collapsing the branches into one comparison or a compareTo-style sign. The existing if / else-if / else already gives exactly one message per call, and the three messages stay the same.

Edge cases: if after is less than t1, only a backwards clock change between the two reads can cause it, and the method prints "Time travelling". If after equals t1, both reads fell in the same millisecond, which is common on fast hardware, and the method prints "Time stood still!". Anything else prints "moving forward". Each call still prints exactly one line. The Javadoc on checkClockDrift has to change from "up to two more reads" to one more read, or it will contradict the code.

The same duplicated-read block appears in every method here, so I am applying the same change to all eleven rather than leaving some inconsistent. The same pattern also exists in other activities (LoopActivity, SimpleActivity, Zmrbrfb31Activity, Alfbslb37Activity, Cvkhrc2Activity, LoopFillerActivity). Their comments describe three reads and examples such as 1000, 1000, 1001. Those comments need rewording to describe two reads, so they do not describe behaviour that no longer exists. Any remaining copies across the project probably still need a search.

A test should fix the mapping from a reading pair to a message: (t, t) prints "stood still", (t, t+1) prints "moving forward", and a second reading below t prints "time travelling". It should also check that exactly one line is printed per call. The most important case is that a start of 1000 and a second read of 1000 now prints "stood still" no matter what the clock does afterwards. Because currentTimeMillis is a static call, controlling the readings probably needs some clock seam or test hook. I still need to check what the test setup allows before choosing how to drive these sequences.